The language field on the settings model is being renamed, and every place that reads it has to follow. The action that saves an edited activity still uses the old name, so it won't build. It must keep posting its localized "enter a title" failure exactly as it does now.

In `ActionTask`, when the title `str7` is blank or `PlanHelpers.hasFiniteValues(draft.cfg)` fails, the code reads `agendaStore4.currentSettings().language` twice. It uses the first read to build `LocalizedStrings` and the second to choose between the Arabic text and "Enter a title". It then posts the message on `errorFlow` and returns null. The settings field is becoming `lang`, which probably matches the "lang" parameter name already checked elsewhere, so both reads have to switch.

I could keep a `language` alias on the settings model and leave callers alone. I'd rather not, because two names for one value invites drift, and the other call sites (load errors, backup validation, duplication, the language picker, the menu failure message) are being moved to `lang` as well. Any remaining readers of `language` in the project still need a look. I'm keeping the double read rather than folding it into one. A test should check that a blank title with `Lang.AR` posts the Arabic message, that another language gets "Enter a title", and that both cases return null.